On the heat-boost page, a promotion service item whose tag is empty or only whitespace still shows its title with a trailing " · " separator followed by nothing. The title should show the separator and tag only when there is a real tag, so items without one look clean.

In showPromotionServiceItem, the title Text builds its string as the title plus " · $it" whenever tag is non-null. The check is only for null, so an empty or whitespace-only tag still appends the dot separator, and the title ends with a dangling " · ". The backend probably sends empty strings for items with no tag, not null. I want to treat a blank tag the same as a missing one by filtering it with takeIf { it.isNotBlank() } before the existing let. That keeps the null-safe chain and the fallback to "" as they are. Normalising the value in the view object would also work, but that is a wider change for a display-only problem.

A tag with real text still renders as "title · tag", and the second line with heat value and duration stays the same. In RoomPagesTest, after opening HeatForWorkActivity and waiting for "曝光6小时", the test should assert that this exact text is in host.texts(). An exact match proves that no separator is attached to an item without a tag.